The generated serializers and deserializers build their object descriptors by calling `SdkObjectDescriptor { ... }` directly. The runtime now expects these descriptors to be created through `SdkObjectDescriptor.build { ... }`. All the generated code needs to follow that entry point so it keeps compiling and stays consistent across the runtime.

In each generated document function, such as `deserializeRouteTransitArrivalDocument`, the code declares field descriptors with `SdkFieldDescriptor(SerialKind..., JsonSerialName(...))`. It then assembles `OBJ_DESCRIPTOR` by invoking `SdkObjectDescriptor` with a trailing lambda that calls `field(...)` for each descriptor. That call form depends on the runtime offering an invokable builder on `SdkObjectDescriptor`. The intended construction path is probably the companion `build` function, so I am moving every call site to `SdkObjectDescriptor.build { ... }`.

The lambda body stays exactly as it is: the same `field(...)` calls in the same order, so the descriptor contents do not change. Only the entry point changes. The same substitution is needed in the sibling deserializers (`RouteTransitAgency`, `RouteTollPassValidityPeriod`, `RouteTransitAfterTravelStep`) and serializers (`RouteTrafficOptions`). Other generated files probably need it too, and ideally the codegen template is updated rather than hand-editing output. A build of the generated sources is the main check. A round-trip serde test on one of these shapes would confirm that field order and names are unchanged.